Starting the app from its manifest launcher under Robolectric, with no stored session, should end on the welcome screen. The main activity's handler probably does not get its activation view model built the way the activity's own factory expects, which can break that start.

Today SBMainActivityHandler builds its SiaActivationViewModel lazily with ViewModelLazy. It passes only the activity's viewModelStore and defaultViewModelProviderFactory. Without an extras producer, ViewModelLazy hands the factory empty CreationExtras. The activity's default factory, or whatever the project installs in its place, probably relies on the extras the activity would supply, such as the application, the saved-state owner and the default arguments. With empty extras, creating the view model can fail or come out wrong. The fix is to also pass activity.defaultViewModelCreationExtras. The handler then asks for the view model the same way the activity would.

I keep ViewModelLazy rather than switching to ViewModelProvider(activity).get. That keeps creation on first access of value, as the comment says, and keeps the instance shared through the activity's store. The other parts of the handler, including its lifecycle observer, stay as they are. A test should start the app through AppHost with no stored session and assert that WelcomeActivity is the screen shown.